The shared form-field contents (the battery and profile badges, labels, placeholders) can only be called as no-argument composables. Code that holds content and invokes it with a composer and change flags cannot use these shared instances. They should work that way too, rendering exactly as they do today.

FormFieldContent holds only an index. Its composable invoke() picks which body to render by that index, and the companion instances are meant to be reused across compositions. What it does not do is implement ma.e_2, the two-argument function type Function2. So holders such as ProfileLambdaSetE and ProfileLambdaSetF cannot store these instances and call them with a composer and an Int of flags. Call sites like the AlarmHealthCard and SectionContent surfaces are moving to those holders, cast to @Composable () -> Unit, instead of calling FormFieldContent.batteryBadge() and profileBadge() directly.

I make the class implement that interface and add an invoke(p1, p2). It wraps this() in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and calls it with p1 as the Composer and p2 converted through Number. This reuses the existing index switch rather than duplicating it. Reading p2 through Number accepts any boxed numeric flag.

There are risks. A null or non-Composer p1, or a non-numeric p2, throws on the cast. The two-argument cast depends on how composable lambdas are lowered, so I still need to confirm it at runtime. The holders also need a look to check that they build FormFieldContent with the right indices.

A test should check that the battery and profile badges rendered through the holders look the same as the direct calls did. It should also check that calling the two-argument invoke with a composer renders the body for that index.